The CDA test classes point the "GlobalConfig" system property at the shipped code maps before they run and never put it back. Other tests in the same JVM then see a changed global setting. Each test class should restore whatever value the property had before it ran.

Right now useShippedCodeMaps in CdaTestSupport calls System.setProperty("GlobalConfig", "src/main/resources/cda/GlobalConfig") and throws away the return value. That return value is the previous setting. CdaDocumentTest, CdaHeaderTest and CodeLookupTest each call it from a @BeforeClass and do nothing afterwards, so the path stays set for the rest of the JVM's life. Any later test that relies on a different GlobalConfig, or on none at all, silently reads the shipped maps instead.

I plan to keep the previous value in a static field and add a restore method. If there was a previous value, the method sets it back. If there was none, it clears the property, because setting it to null would throw. Each of the three classes needs an @AfterClass that calls the restore method. The field holds one value, so this only works while the classes run one after another, not interleaved. A test should check that the property after a class matches what it was before, both when it was set and when it was absent.